The finish-order dialog keeps its order id only in a field set by the factory. When the system recreates the fragment, for example after a rotation or after the process is killed and restored, the id comes back as its default and the wrong order would be finished. The network callbacks can also arrive after the dialog has been dismissed or the screen has been left. At that point showing a toast or dismissing can crash. The dialog should survive recreation with the right order and handle late replies without crashing.

Right now newInstance assigns mOrderId directly on the new fragment. A recreated instance is built through the no-arg constructor, so the field is lost and falls back to zero. I'll put the id into an arguments Bundle and read it back in onCreate, the same as the other dialogs that are moving their values into arguments. I'm not using onSaveInstanceState, because arguments cover both the first show and recreation with a single read path. Reading getArguments() without a null check is fine only as long as every instance comes from newInstance. Any other place that constructs this fragment directly probably needs a look.

The callbacks onFinishOrderSuccess, onFinishOrderFailure and onFinishOrderError all call getActivity() and pass it on. If the request finishes after the fragment is detached, that is null. So each callback will return early when there is no activity. That also keeps the later cast to FinishOrderListener from running on null. On success, plain dismiss() throws if the host has already saved its state while the request was running. I'll switch to dismissAllowingStateLoss(), since losing a dismissal that would be undone anyway is harmless here. The cast still throws if the host doesn't implement FinishOrderListener; I'm leaving that alone. Tests should pin down three things. A recreated fragment still carries the original order id. A success reply after detach does not crash. A success reply after state save dismisses without an exception.